The train timetable screen should build its stop-by-stop listing through the view model's timetable search and show that search's station and train results. It should not call a load path on every entry, and a missing navigation bundle must not start a search.

Right now TimetableScreenRoute calls viewModel.load(bundle) in a LaunchedEffect(Unit). That passes the bundle through even when it is null. TimetableContent is fed from viewModel.stationList and viewModel.trainList. The timetable view model's search and result state probably live under searchTrainTimetable, timetableStation and timetableTrainData, so the screen is wired to the wrong entry point and lists. I plan to guard the effect with a null check and call searchTrainTimetable(bundle) only when a bundle exists. I will point stationList and trainList at timetableStation and timetableTrainData.

I am not adding a fallback for a null bundle. With no route data there is nothing to search, so the lists should stay empty. The new TimetableRoute wrapper can pass a nullable bundle and may omit the view model, so the null case is real. A test should check three things: a null bundle triggers no search, a present bundle triggers exactly one searchTrainTimetable call per entry, and the content renders from the timetable state lists. I also still need to check whether anything else uses load or the old list names.